The test fixture agency and terminal no longer use the old IDs. The agency is now PELAGT000001 and its terminal PELAGT00000101, which is the agency ID plus a two-digit suffix. The hotel voucher test still asks for the ticket copy as PELAGT000010, so it uses an agency that no longer exists.

The hotel voucher test books a stay. It then calls getTicketCopy on TravelApiClient with strSpnr, strSendmail "N", strAgentID "PELAGT000010" and HotelTrip.TERMINAL, reads strResult as a URL and checks that the body starts with "%PDF". The login, support and old-train tests now expect AgencyID and agent_id PELAGT000001 and terminal PELAGT00000101. Under the old IDs, the terminal was the agency ID followed by "1". Under the new ones it is the agency ID followed by "01", which is probably the intended shape.

The stub server probably checks that the agent on a ticket-copy request matches the booking's agency. If so, keeping the old literal would fail the call or make the test pass against the wrong agency. The fix is to change the literal to PELAGT000001. A shared constant would be tidier, but the other tests also use inline literals, so I keep that style. I still need to check that HotelTrip.TERMINAL now holds PELAGT00000101. The assertion stays the same: the returned URL serves a PDF.